When a player logs out while firing the glitch beam and later logs back in, the beam carries on firing by itself even though the fire key is no longer held. Logging out should end the beam, so a player who rejoins starts out not firing and does not keep damaging mobs.

GlitchBeamProcedure tracks firing players in ACTIVE, keyed by UUID. The stop path removes the UUID and broadcasts a stop. Nothing clears that entry when the player disconnects. Because the UUID outlives the ServerPlayer, a rejoining player is still listed as firing and keeps hurting whatever they look at. The natural fix is to subscribe to PlayerEvent.PlayerLoggedOutEvent and call the existing stop(player) for a ServerPlayer. That reuses the same removal-and-broadcast logic rather than touching ACTIVE directly. I could clear the entry on login instead, but ending the beam at logout is more accurate, and it also means remaining clients get told the beam has stopped.

The test in GlitchBeamTest pins this down. It holds X for two ticks, logs out and keeps the saved tag, clears the keys, and ticks once. It then logs back in, aims at the mob with look at 180 and 10, and ticks 20 more. The mob must still be at 14 health, the same value the nearby hurt-while-firing test checks. That shows a rejoin does not resume firing.